The Dagger factories and hand-written providers across the app refer to an app-specific `Provider2` interface, not the standard `javax.inject.Provider` that Dagger's own API uses. This makes the factories awkward to wire with ordinary Dagger providers. The app should consistently use the standard provider type throughout, with behaviour unchanged.

Right now `SseModule_ProvideSseChatManagerFactory` holds `sseHttpClientProvider` and `gsonProvider` as `app.core.Provider2`, and both its constructor and static `create` take that type. The same pattern shows up in the repository factories (Intro, Order, Privacy, VoiceWakeWord), `VoiceViewModel_Factory` and `NearByLocationAdapter_Factory`. It also appears in `DependencyProvider`, `ScreenProvider` and the `SessionListener` interface, whose comment says it adds nothing to `Provider2`. `Provider2` probably plays the same role as `javax.inject.Provider` and simply duplicates it, so I'll replace it with the standard type everywhere rather than keep an adapter layer.

The change is mechanical. I swap the import to `javax.inject.Provider` and retype the fields and parameters, keeping the raw type so that the existing casts at the `get()` call sites keep working. Every implementer and every caller of `create` has to move together, or the build breaks. Once nothing refers to `Provider2`, it can probably go. A compile of the whole module is the real check. A small test can pass a `javax.inject.Provider` into `create` and confirm that `get()` still builds the `SseClient`.